The registration screen no longer lines up with the session store or the screen observer it talks to. It reads the login flag, and after a successful sign-up writes the user id, wallet balance, password, name, email, phone and referral code, in a form those classes do not offer. It also sets the terms-and-conditions type in a form the observer does not offer. The screen should compile again and keep its current behaviour: prefill the referral code for logged-out users, save the new user's details, and open the terms page in registration mode.

Right now `RegistrationFragment` treats the session object from `getPrefrence(...)` as if it had mutable properties. It checks `isLogin` as a value and assigns `userId`, `walletBlace`, `password`, `userName`, `userEmail`, `phone` and `referalCode` directly. It also calls `screensObserver.setTermsConditionType("r")`. The session store, though, exposes the login check as a function, `isLogin()`, and writes through explicit `setX` functions. The read-side properties being added to `SessionManager` (`getUserId`, `getUserName` and the rest) are read-only `val`s, so they can't be assigned to either. The screens observer, on the other hand, exposes `termsConditionType` as a plain property. Each call site has to match the shape that is actually declared.

I keep the calls one to one rather than adding property setters to `SessionManager`. That class already has setters and is shared by many screens, and other fragments are being moved to its real API in the same way. So in `onViewReady` the check becomes `isLogin()`. In the terms span I assign `termsConditionType = "r"`. In the `userResposeModel` observer each assignment becomes the matching `setUserId`, `setWalletBlace`, `setPassword`, `setUserName`, `setUserEmail`, `setPhone` and `setReferalCode` call. The guards stay exactly as they are: all writes happen only when `it.id != 0`, and the wallet is forced to 0 only when `walletBalance` is not greater than 0.0. The order of writes, hiding the progress bar and the move to `Screens.UPDATE_PASSCODE` are also unchanged.

I still need to check that each setter's parameter type accepts what is passed, for example whether `myReferralCode` can be null. A test should pin down three things. A successful registration stores each field with the expected value. A non-positive balance stores 0. Tapping the terms link leaves the observer holding "r".